Starting a new dial test soon after stopping or changing the previous one can leave two test workers running at once, which corrupts the results. Also, a delayed Wi‑Fi SSID lookup can still run after the screen is closed. Only one test should run at a time, and the lookup should not touch a destroyed activity.

Right now doTest calls initStartTest and then assigns a fresh Thread to singlePool. That thread runs startTest and checks isStop afterward. If the earlier worker is still finishing, for example after a stop or a restart with isChanged, nothing waits for it. Both threads then run the test loop and share state at the same time. I'll capture the old singlePool before replacing it. The new thread joins that old thread before calling startTest. If the join is interrupted, the new worker just returns, because an interrupt means it was cancelled too. Joining inside the new thread keeps the UI thread from blocking. Joining from doTest itself would freeze the activity. The old worker probably stops soon once isStop is set, but that still needs a look.

There is a second problem. The coroutine from MainScope().launch waits 1000 ms and then reads wifiManager.connectionInfo.ssid. If the activity is destroyed during that delay, the read still runs. An isDestroyed check right after the delay handles it. A test should start, stop and restart quickly, and check that only one worker is ever running startTest.